The takeout refund screen has fallen out of step with the code it depends on, and it no longer compiles against the current APIs. The refund request calls and the wrapper type that holds each order no longer match their current shapes. The spacing decoration's override also does not match the RecyclerView signature. The screen should load, log and update refund orders exactly as it did before, so the module builds and refund handling keeps working.

Right now the fragment calls RefundRequestApi.queryRefundRequests as a direct static call, and it reads each adapter parent's order through productOrderAndItems. It does this in two places: when it logs local orders and when it applies a refund state event. In the view holder, the agree and disagree calls go through RefundRequestApi the same static way. These calls now go through RefundRequestApi's companion instead. The query is named queryLatestRefunds, and the parent item exposes its order as order. I'm keeping the call sites as they are and only pointing them at the current members. I'm not adding compatibility aliases, because they would keep two names for the same thing. The handler tag stays tag + requestTag, so responses still match this fragment's handler and not another instance's.

SpacingDecoration's getItemOffsets declares state as a nullable RecyclerView.State, and that no longer overrides the parent method, which takes a non-null State. I'm making the parameter non-null. Nothing in the method checks state for null, so behaviour stays the same. Whatever order returns still has to expose productOrderRefundRequest and orderNo, and that needs a look. The refund!! assertion stays as it is. Other files also need compile fixes, for example the MessageDialog callback names, LoadingDialog and view!!. A test should check that a refund state event updates the right parent and notifies it, and that the query is registered under the prefixed tag.